The matrix layout code keeps a local `matrix` variable that only copies `matrixArr` and is then passed on. The redundant alias hides which array reaches the table. Pass the array directly so readers can see it, with the layout and tags unchanged.

In LayoutUtil the method finds the TableLayout by R.id.tablelayout_showmatrix_with_namesize. It then assigns matrixArr to a local String[][] named matrix, and that local's only use is to hand it to util.makeMatrixTableByArr. The alias copies a reference, not the array, so it changes nothing. It only makes a reader check that matrix and matrixArr are the same thing. I'm dropping it and passing matrixArr straight to makeMatrixTableByArr. I could rename the parameter instead, but that touches the signature for no gain.

The same cleanup of dead locals and discarded calls is going through Insert, Bridge, Determinant, DetailProcess and MatrixListAdapter. The returned table still receives the "matrixTable" tag, the layout still gets "linearLayout", and the name/size view keeps its "textView" tag. Since the behavior is identical, a test only needs to confirm that the rendered table still carries the "matrixTable" tag and has the same rows for a given array.